The result accessor and the completion-listener registration in TaskImpl carry needless noise: a throwaway local copy of the stored exception and an explicit cast when enqueueing a listener. I want these simplified so the code reads plainly, without changing how results, failures or listeners behave.

Reading the result first checks that the task is complete. It then copies `exception` into a local named `it` and, if it is non-null, rethrows it wrapped in RuntimeExecutionException. `it` adds nothing, so I reference the field directly. The `completed` check runs first, and the exception is probably not reassigned after completion, so reading the field twice should not change behaviour. I will still confirm that nothing writes to it later.

When a completion listener is added, the new CompleteDispatch is cast to DispatchListener before it goes into `listeners.enqueue`. If CompleteDispatch already is a DispatchListener, or enqueue accepts it as written, the cast is redundant and I drop it. I need to check that type relationship and the enqueue signature in the related files. The comments about enqueueing before checking completion and then calling flushListeners stay true. The existing tests should cover this unchanged: reading before completion fails, a failure rethrows the stored exception wrapped, and a listener added after completion runs exactly once.